The Android launcher no longer builds against the rest of the project. Several classes it imports now live in other packages. The in-app purchase callbacks are wired through a class that the purchase code no longer provides. The game-view setup relies on configuration fields and an initializer whose names are unclear. Separately, when the user answers a runtime permission prompt, the result never reaches the extension layer, so features waiting on a permission cannot react. The launcher should compile again with the same startup behaviour, and every permission answer should be passed on.

The launcher still imports BaseManager, Analytics, ParamFilter and ParamMap from short packages (b1, k0, q1). Other code now takes them from manager, app.analytics and params, so I am pointing the imports there. Purchase setup calls IapService.setStateCallback and IapService.setDialogHandler. The callers I have touched use the app.iap2 IapManager for state callbacks, dialog handlers and activeSubscriptions, so I am calling that class instead. The launcher already imports a different class named IapManager, so I am writing app.iap2.IapManager out in full rather than importing it, and the IapService import goes away. I still need to confirm that the app.iap2 class offers both static setters with parameter types that accept what I pass.

The view setup sets cfg.h, cfg.j, cfg.n and cfg.t and calls E(gameController, cfg). None of those names say what they do. I am setting the named AndroidApplicationConfiguration fields instead: accelerometer on, compass off, wakelock on, immersive mode on. The view comes from initializeForView. These values must match the current intent exactly, because a slip here would quietly change sensor use or screen behaviour.

For permissions, the activity currently has no onRequestPermissionsResult override, so results die in the framework. I am overriding it, calling super first, and then passing each permission to ExtensionManager.notifyPermissionResult with a flag that is true only when its grant result equals PackageManager.PERMISSION_GRANTED. I bound the loop by both array lengths, because a cancelled request can produce empty or mismatched arrays. I need to check that notifyPermissionResult takes the granted flag first and the permission name second. A test should check that each permission and its grant state are forwarded once, that empty arrays forward nothing, and that the launcher compiles and starts with the four configuration values unchanged.